Robolectric-driven app tests hang or time out once a screen shows an endlessly repeating animation, such as a loading shimmer: waiting for the main looper to go idle never finishes. Background work that depends on real time, such as network calls or coroutine delays, also often has not finished when the test checks the result. Tests should settle reliably on these screens, and following newly started activities should see the screen after its pending work has run.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then calls `idle`. `idle` advances the main looper in 100 ms steps with `idleFor` and sleeps 20 ms of real time between steps, then ends with `looper.idle()`. Choreographer frame callbacks are probably posted so they run as soon as the looper idles. An infinite shimmer reposts a frame callback every frame, so `looper.idle()` never runs out of work. My fix is to pause `ShadowChoreographer` and give it a 16 ms frame delay before the activity is built. Frames then arrive only when the looper clock moves, and the last `idle()` can return. I prefer this to stopping animations in each screen, because one harness setting covers every screen.

The 20 ms sleep lets real-time background work fall far behind the 100 ms the looper clock advances. Raising it to 50 ms makes real time run at half the looper clock, and I update the KDoc to say so, including coroutine delays. `follow` also needs to call `idle(ms)` before it reads `nextStartedActivity`, so starts caused by pending work are caught. A test should open a screen with a shimmer, check that `start` returns, and check that a started activity is picked up by `follow`.